The indoor bar detail screen casts the first course image to BaseImage before reading its file name. The same redundant cast appears in the driving range detail screen. The cast and the import that exists only to support it clutter the code and hide the element type. I want them gone, with image display behaving exactly as it does now.

When the course has images, IndoorBarDetailActivity builds the picture URL from the static base address plus the file name of the first image. It casts the result of getImages().get(0) to BaseImage first. The only reason BaseImage is imported here is that cast. It is probably redundant because getImages() now returns a typed list whose elements already expose getFileName(). I should confirm that signature in the model before dropping the cast. If the list were raw or typed to something else, the call would no longer compile. I am dropping the cast and the import instead of keeping an explicit local variable, since the call reads clearly on its own. The guards stay as they are: the null check and the size check, and the default_01 drawable as the fallback.

DrivingRangeDetailActivity has the same cast and import, so it gets the same cleanup. The ViewHolder.get casts in the voucher list are the same kind of noise and go in the same pass. Nothing here changes behavior. A check should confirm that the first image's file name is still appended to the base URL, and that an empty or null image list still shows the default drawable.